The tab organizer screen gets its tab count wrong. When the saved order holds a tab that does not end up in the list, that tab is still counted. The screen may then treat the list as having more tabs than it shows, and allow a swipe that removes the last visible tab. Adding a tab back from the chips also reports the new row at the wrong position, so the list does not update cleanly. The screen should count only the tabs it actually lists, and a re-added tab should appear at the end. The class must also build against the relocated dialog, licence-settings, utility and app classes, and it should read as plain RecyclerView and action-bar code.

Right now `onCreate`-time setup builds `orderedTabs` from the stored `tabOrder`, and one tab (the comment calls it tab 5) can be skipped while it is still present in the string. `selectedCount` is then set to `tabOrder.length()`, which counts every character, including that skipped tab. `selectedCount` controls whether `getMovementFlags` allows swiping at all (more than one) and whether `onSwiped` removes a row (more than zero). Because of that, an overcount can let the user swipe away the last tab they can actually see. The fix is to count what the adapter holds, `orderedTabs.size()`. That figure matches the rows on screen, and the later increments on chip clicks and decrements on swipes stay in step with `tabIds`.

The chip click path has a second bug. It appends `v.getId()` to `adapter.tabIds` and then notifies an insertion at `tabIds.size()`, one past the last index. The new item sits at `size() - 1`, so the notification has to use that position. Otherwise RecyclerView is told about a row that does not exist, and the added row may not animate in or bind correctly.

Much of the file uses short names whose meaning is unclear: `n`, `n.d_2`, `RecyclerView.c0`, `RecyclerView.g`, `A()`, `e()`, `a.c(...)`, `a.f(...)`, and similar. I'm writing these against the real androidx API: `ItemTouchHelper` and its `Callback`, `attachToRecyclerView`, `getMovementFlags`, `onMove`, `onSwiped`, `onSelectedChanged`, `clearView`, `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `getItemCount`, `getItemId`, `onBindViewHolder` and `onCreateViewHolder`, `getAdapterPosition`, `notifyItemMoved` and `notifyItemRangeRemoved`, and `itemView` on the holder. The action bar styling moves to `getSupportActionBar()`, held once in a local, with `setBackgroundDrawable`, `setTitle`, `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled`. The back arrow comes from `ContextCompat.getDrawable`, and chips use `ChipDrawable.createFromAttributes`. This keeps behaviour and makes the screen testable with Robolectric by its real method names. Patching only the two bugs inside the unreadable code would leave it opaque and brittle.

Several dependencies have moved, so the imports follow them. `AlertDialogBuilder` now lives in `app.player.dialog`, `LicenseManager` in `app.player.license`, `AppConfig` and `Toaster` in `app.player.util`, and `SqlHelper` in `helper`. `BaseActivity`, `App` and `CustomLinearLayoutManager` also come from their new packages. The licence settings object now exposes `store` rather than `preferences`, so the save path writes "TB_CNFG" through `tl.store`. `ConfirmClickListener` already does the same. The dialog helper on the base activity is probably named `showDialog` now, and I still need to confirm that in `BaseActivity`. The unused `label` local in `onSwiped` that reads `selectedLabel` goes away.

Edge cases: `getItemId` returns the string id, which stays unique only because each tab appears at most once. Re-adding a chip removes it from the group, which keeps that true. In `onSwiped`, the chip is still built before the row is removed, because it reads the id at `adapterPosition`. The else branch for a non-positive count stays as it is.

A test should open the organizer from the main screen with `tabConfig` "01234". It should check that `selectedCount` equals the listed rows, not the string length, and that the missing tab shows as a chip. Clicking that chip should add the tab as the last row and raise the count. Swiping down to one row should leave swipe flags off. Moving a row and saving should write the new order to "TB_CNFG" and `tabConfig`, with `RESULT_OK` returned to the main screen.